Some parameter names on the shipping-address modification navigation action no longer match their peers. Rename `selfPickup` to `isSelfDelivery` and `modified` to `isModified`, so the Boolean flags read consistently with the naming used elsewhere. Behaviour must stay the same, since the navigation arguments map to keys by position.

Today `actionToModifyShippingAddress` takes `selfPickup` and `modified` as its Boolean parameters and forwards all eight values by position to `ModifyShippingAddressAction`. The doc comment above it warns about the forwarding order: a swapped argument of the same type still compiles but stores the value under the wrong key. So for this function I only rename the two parameters. The order and the types stay as they are. Both booleans sit next to each other, so if I reorder them by accident nothing would catch it. The constructor of `ModifyShippingAddressAction` probably needs the same property names so the keys line up. That still needs a look, along with any callers that use named arguments.

The same sweep also renames other things, such as `sendEvent` to `postEvent` and `navigateToRecords` to `navigate`. Each of those has to be checked on its own. A useful test builds the action and checks that each Boolean lands under its intended key in the arguments.